Photos added through the AI write panel's picker lose their capture time, location and camera. They all end up as bare photos instead of landing on the day they were taken. They should carry the metadata read during compression, so each one is placed on its day.

Right now `uploadPhoto` runs PhotoCompressor off the main thread, which yields a PreparedPhoto that has `meta`. It then posts the file and returns only the url. The picker callback therefore gets only strings. The panel builds each ItemParam from the url alone with mask 2046, so every other field takes its default. The time and place PhotoCompressor already read are thrown away at the upload boundary.

Changing the return type of `uploadPhoto` or `rememberImagePicker`'s `onPicked` would touch every caller. Instead I'll keep a concurrent map from uploaded url to PhotoMeta, filled only when the upload answers with a non-null url. It is concurrent, though only the compression runs on IO. The panel then looks up each url and builds the ItemParam with takenAt, point, timeWeak and camera. If the lookup finds nothing, it falls back to the old bare form. Entries are never removed, so the map probably grows for the life of the process, which is worth a look later.

A test should pin that an uploaded url maps to its meta, and that a null url stores nothing.